The RLASSIGN assignment list built by WorkAssignmentBean should show only open assignments that have no date yet. Today it leaves out history assignments, but the list should also drop any assignment that already has a scheduled finish or a target completion date.

With the RLASSIGN setting, WorkAssignmentBean builds a where clause that starts with "( historyflag = 0)  and " and then adds more conditions. The current test data has one history assignment and one open assignment, so the count of 1 only shows that the history row is dropped. I still need to read what comes after the "and". I suspect it does not exclude rows whose SCHEDFINISH or TARGCOMPDATE is set, so such dated assignments would probably still show up. I want the fix inside that same generated clause, not as filtering of rows after the query. That keeps the history prefix unchanged, so the existing startsWith assertion still holds, and the set count stays consistent with the query.

Either date alone must be enough to drop a row. For that reason the test adds one open assignment with only SCHEDFINISH=2024-03-05 and another with only TARGCOMPDATE=2024-03-05. If the check combined the two dates with the wrong logic, the test would catch it. The test keeps the prefix check and expects a count of exactly 1, meaning only the open, undated assignment remains. I will also update the assertion message to say that the dated rows are left out.